The API components log their request parameters through the old `LogUtils2` helper. The project is moving to the level-aware `LevelLogger` utility. OralAnswerApi and its sibling request classes should log the same parameter string through `LevelLogger.info`, so logging is consistent across the codebase.

Right now OralAnswerApi builds its HttpParams (devicetoken, param and the rest) and passes `httpParams.toString()` to `LogUtils2.info`. It then builds the OkGo post tagged with `sign`. The need is not a bug in the request itself. The API components should use one logging entry point, `LevelLogger` in `com.gardavio.eng100.base.utils`, instead of the old helper. I swap the import and the single info call. What gets logged and where it happens stay the same. The request construction and tagging are untouched.

The same mechanical swap applies to every sibling, Java and Kotlin alike, so no `LogUtils2` reference survives. CouponApi, ImportUserFileApi, OpinionApi, AnswerInfoApi, UserStatApi, SimilarQuestionApi, DownloadUserFileApi, ResetAnswerRequest, PostErrorApi (two calls) and UserRecordApi (two calls) all need it. I still need to confirm that `LevelLogger.info` accepts a single String. I also need to check whether its level filtering could suppress output that `LogUtils2` used to print. A compile pass plus a search for leftover `LogUtils2` uses is the main check.